When an ad closes on the home screen's settings path, the app currently lands on a generic ad-closed destination instead of the settings screen the user was heading to. After the ad is dismissed, the user should go straight to the settings screen.

HomeSettingsNavigator is a function object that takes an AdLifecycleEvent. It calls viewModel.navigateIfActive with context and AdClosedDestination. The event itself is never read, so every close callback ends on that destination. For a navigator named for the settings flow, that is the wrong target. The user tapped toward settings, sat through the ad, and then ends up somewhere generic. The fix is to pass SettingScreen as the destination and update the KDoc so it names the new target.

I keep the guard in navigateIfActive and keep ignoring the event type. Branching on specific lifecycle events would change behaviour beyond what is asked. I should check whether anything else still needs AdClosedDestination before deciding to delete it. Probably it stays. A test should call the navigator with any AdLifecycleEvent and check that navigateIfActive gets SettingScreen.